The actions test checks that outside links such as tel:, mailto: and acaction://call911 resolve correctly. It never checks the links a page itself contains that point to CC actions. Nothing catches the case where the About Us page's subscribe link does not subscribe to its topic, or where a Health Library article's share link does not share that article. We need test coverage so these in-page action links keep working from the content as it ships.

The link checks in ActionsTest pass URIs straight to a helper and look at the resulting intent. That confirms the action dispatcher works. It does not confirm that the HTML a page actually loads carries an acaction link, or that the WebView's client hands that link to the action. I want to pull the href from the page's real loaded data. I'll use a regex over shadowOf(web).lastLoadDataWithBaseURL.data, matching the action type, so a renamed or dropped link in the shipped content fails the test. Hardcoding the URI would hide exactly that failure. I then feed the href to the webViewClient's shouldOverrideUrlLoading and expect true, meaning the app consumed it.

For About Us, the effect I check is that "health_news" appears in FirebaseMessaging.getInstance().topics. That needs the FirebaseMessaging import. Whether the test environment's FirebaseMessaging exposes a topics collection still needs a look. For the article, I open CCWebview template 4 titled "Car Seat Safety" with a push, then find the single WebView in the newest CCMustacheFragment and tap its share link. The started chooser should wrap an intent whose EXTRA_SUBJECT is the title and whose EXTRA_TEXT starts with "Keep children rear-facing". A prefix check keeps the test from breaking over small wording changes later in the article body.